The empty-info screen no longer builds against the current shared design-system components. Its calls to the adaptive layout wrapper and to the trailing-icon button content still use argument names those components have since renamed, so the module fails to compile. Other screens are being brought in line with the same API updates. Update this screen's call sites so it compiles again. The layout, spacing, corner shape and external-window icon on its buttons should look and behave the same as before.

EmptyInfoScreen wraps EmptyInfoItem in AdaptiveLayout and passes a vertical x3 padding as outerPadding. It passes a padding of x0 when compact or x2 otherwise as innerPadding. It also passes a medium shape and a contentItem lambda that receives minHeight and applies it through heightIn. In EmptyInfoItemCTA, four places build ButtonContent.TrailingIcon with drawableRes pointing at ic_external_window_medium. These names no longer match the components, so this is a build break and not a behaviour bug. The other screens being moved to the same API suggest AdaptiveLayout now takes phonePadding, though none of them shows tabletPadding, content or TrailingIcon's new argument name.

The fix is to rename the named arguments and keep every value the same. The vertical x3 padding goes to tabletPadding and the compact-dependent padding goes to phonePadding. This mapping is the part I am least sure of, so before settling on it I should read how AdaptiveLayout applies each padding and check that the on-screen result is unchanged. I keep the positional false and the modifier argument as they are, and that positional argument probably needs a quick check against the new parameter order. I rename contentItem to content and keep the named-lambda form, so the minHeight contract still holds.

All four TrailingIcon sites need the icon rename, including both secondaryExternal branches. Missing one would still fail to compile. There is no new logic to test. The screen compiling, plus a visual check or screenshot of the compact and non-compact empty states on phone and tablet, should confirm that padding and minimum height are unchanged.